When a page's cached temporary attachments come from more than one attachment panel, `getTempAttachments` returns only the list of whichever panel is iterated last, so attachments from the other panels silently disappear. It should return the attachments of every panel together. Separately, the path lookup leaves its data set open on both the found and not-found paths, which leaks resources.

`getTempAttachments` reads the map cached under "TampAttCache" + pageId. That map is keyed by attachment panel. The loop over `keySet()` reassigns `attachments` each time, so the method returns only the last panel's list. Because `HashMap`-style ordering is not predictable, which panel wins is effectively arbitrary. I will start `attachments` as a fresh `ArrayList` and `addAll` each panel's list into it, then update the Javadoc to say that all panels are merged. I am merging rather than returning the structure keyed by panel, because callers already expect a flat `List<Map<String, Object>>`. One edge case: a panel whose value is null would make `addAll` throw, so I should check whether that can happen. Tests should cover a map with two panels where both lists appear in the result, and an empty map that still gives an empty list.

In the path lookup, `dataSet` is never closed. I will close it before returning `FPATH` and also before returning null when there is no row. A try/finally would be sturdier against exceptions from `getString`, but closing explicitly on both exits matches the current style.